The main game activity is full of magic values and unclear names. The ad banner width of 320, the request language "en", the broadcast action strings for ad and web-view control, and the pausable scene tag 1 are all hard-coded. These values are repeated across classes, so changing one means hunting for copies, and a mismatch between sender and receiver breaks the broadcasts without any warning. Names such as destroy_2 and localTelephony hide what the code does. I want these values to come from one shared place, with clearer names, and I want runtime behaviour to stay exactly the same.

Right now the activity computes how many ad banners fit by dividing ConstantsKf.WIDTH_SCREEN by a literal 320. It registers its two broadcast receivers with the literal actions "ait.com.webs" and "ait.com.ads". It sends "en" as the language in the app-register POST. In onPause it adds PauseLayer only when the running scene's tag equals 1. The senders of these broadcasts live in other classes. MainMenuLayer.setWebView builds its Intent with the same "ait.com.webs" string, for example. So the contract between sender and receiver is two string copies that must stay identical by hand.

The fix is to move these values into named constants. The action strings, the ad width and the language go into ConstantsKf, alongside WIDTH_SCREEN and APP_PNAME, which already live there. Both sides of each broadcast then reference one definition: MainMenuLayer uses ConstantsKf.ACTION_WEB_CONTROL, and this activity registers the same constant. The pause tag belongs with the pause logic, so I compare against PauseManager.PAUSABLE instead of 1. Whatever sets the scene tag should use that same constant, and I still need to check that place. I could have put everything on KingfisherActivity, which already holds URL_BASE and the KEY_ fields that other classes now reference. But ConstantsKf is where the shared game configuration already sits, and the activity should not become the dumping ground for values unrelated to it.

The constants must keep their exact current values: 320 for AD_WIDTH, "en" for LANGUAGE, "ait.com.webs" and "ait.com.ads" for the two actions, and 1 for PAUSABLE. Any drift would silently stop the ad or web-view control messages from arriving, or stop the pause overlay from appearing. AD_WIDTH also has to stay an integer-compatible type. The result is cast to int either way, but a float constant would change the division semantics only if WIDTH_SCREEN were integral. Keeping 320 as an int preserves what happens today.

The remaining edits are pure naming and tidying. destroy_2 becomes destroyCache, which matches its doc comment and what it does: it clears ImageLoadCache and BossImgLoadCache and ends the director. onDestroy's call site is updated with it. Since the method is private, no caller outside this class can exist. localTelephony becomes telephonyManager. createDialog returns the built AlertDialog directly instead of going through a temporary variable. The builder chain and the listeners stay the same.

The same sweep touches other files. MainMenuLayer now uses KingfisherActivity.URL_PING_GOOGLE for its connectivity check. Ranking uses KEY_DEVICEID, KEY_USR_NAME, URL_BASE plus URL_UPDATE_INFO, and KEY_METHOD instead of inline strings. LoadingGameLayer uses ConstantsKf.DO_NOT_SHOW_ADS for the scene user data. The background sprites rename counter to scaledVelocity. The new fields have to exist with the old literal values, and references to them from other packages need public static access. I should check with a search that no literal "ait.com.ads", "ait.com.webs" or "ait.com" is left behind in a sender or receiver. A leftover would work today but defeat the point of the cleanup.

A test should pin down that each constant equals its previous literal. It should also check that a broadcast sent with ACTION_WEB_CONTROL or ACTION_AD_CONTROL reaches the registered receiver. It should check that pausing while a scene tagged PAUSABLE is running still adds the pause layer. The banner count for a given screen width should match the old arithmetic. The register request should still carry the language "en".